The navigation and feedback code in the start screen and the topic screen uses names that don't say what they hold or do. The feedback dialog's first field is stored as a "name" field, but it is validated and sent as the email subject. The two topic-opening methods and the topic screen's section opener have vague names, and the click-sound helper has a generic name. I want these renamed so each name matches its role, with no change to behaviour, routing, intent extras or validation. Readers should not be misled about what each field or method is for.

Today `StartActivity` keeps the feedback dialog's inputs in `nameEditText` and `messageEditText`. `nameEditText` is bound to `R.id.feefbackname`. The send listener rejects it with "Subject cannot be Empty" and puts its text into `EXTRA_SUBJECT`, so the field is really a subject. The second field is read into a local called `comment` and fails with "Comment cannot be Empty". `openBasicTopic` plays the click, animates the view and starts `BasicActivity`. `openQuestionTopic` starts `QuescatActivity` and routes to either the daily test table or a fraction topic. In `BasicActivity`, the "Table" extra lands in `tableName`, and `openCategory` dispatches on a section string such as "Quiz" or "Example". Every one of these also calls `playSound("click.mp3")`.

The fix is purely naming. The fields become `subjectInput` and `commentInput`, matching how the listener already treats them. The start-screen methods become `openTopic` and `openCategory`. Because `openCategory` would then mean something different in `BasicActivity`, the method there becomes `openSection`, which matches its `section` parameter. `tableName` becomes `topic`. The click calls switch to `playEffect`.

I'm choosing not to rename the layout ids, even though `feefbackname` is misspelled and says "name". Renaming ids would touch XML resources and widen the change. The Java names are what readers follow. For the same reason the intent extra keys "category" and "Table" stay as they are, because the receiving activity reads those exact strings.

The fields and methods are public and are reached from many small listener classes, so every caller has to move in step. That covers the send-email listener, the division, subtraction, multiplication and addition listeners, the fraction and daily-test listeners, and the basic quiz and example level listeners. `PagerActivity.goBack` moves to `playEffect` as well. The compiler will flag any caller I miss. `playEffect` has to exist on `BaseActivity`, and that still needs a look. The send-email listener keeps calling `activity.playSound`, so either the old method stays available or that call is updated too. I also need to check for any other use of `openCategory` on `BasicActivity` beyond the four level listeners.

A test should pin down that nothing observable changes:
- Tapping a basic topic still starts `BasicActivity` with the same "category" and "Table" values, for example "Divide" and "divisionData".
- Each daily-test or fraction listener still starts `QuescatActivity` with the same position and name.
- The quiz and example buttons in `BasicActivity` still pass levels 1 and 2 with the "Quiz" or "Example" section.
- The feedback dialog still stops on an empty subject before checking the comment, and still sends the subject text as the email subject.